Re-running promotion matching on a sales order leaves stale results behind. When an order is matched again after a quantity change, the gift rows from the previous match stay on the order alongside the new ones. A goods row that no longer qualifies for any promotion also keeps its old promotion discount. The same stale discount remains when a user picks no gifts from a choice group. Totals and gift lines then disagree with the current promotion result. Re-matching and empty gift selection should leave only the gifts and discounts that apply now, and tests should cover this.

Two gaps in the matching operation cause this. First, each match appends freshly calculated gift rows to itementry but never drops the rows marked ispromotion from the previous run, so a second match piles new gifts on top of old ones. Second, calculatePromotionDiscount only writes promotiondiscount for rows whose entry id appears in the discount map. A row that lost all its promotion lines is skipped entirely, so it keeps the old value and calByEntryChange never recomputes its amounts. The fix in the operation class removes promotion rows before rebuilding. It also gives every non-gift row its map value or zero, and recalculates every such row.

The existing test stub couples the two effects. PolicyService emits a type A discount line and the configured gift lines under the same condition, quantity at least TEN. So I cannot build a row that gets gifts but no direct discount, and that is the case the empty-choice path needs. I'll add a discountQty field that defaults to TEN and split the check in two. The discount line uses discountQty, and the gift lines keep the fixed TEN threshold. Existing tests keep their behaviour because the default matches the old condition.

The first new test covers re-matching. It sets up an auto gift (item 503) and an order with two rows, probably quantities 10 and 12, and matches once. Then it lowers the first row to 4 and saves, and matches again through SaleOrderMatchPromotionForListView. The expected outcome is a single gift row for 503, from the second row only, with no leftover duplicate. The first row's promotiondiscount should be zero and its taxamount back to 40, which probably means an undiscounted price of 10 times 4. The order's sumdiscountamount should be 12, the one-per-unit discount on the 12-quantity row. These assertions pin down both the gift-row cleanup and the zeroing of a row that dropped out of the map.

The second test covers empty selection. It uses the choice group, gives the gift entry a totalAmount of 3, and raises discountQty to 11. An order of 10 then produces the gift group but no type A line. After the first match I check that sumdiscountamount is 3, so I know the discount really came from the gift-group line. Then processSelectPeresent with an empty array should leave promotion_entry empty. It should also reset the row's promotiondiscount to zero and bring sumtaxamount back to 100. Before the fix, this row's id would be absent from the discount map and the 3 would stick.

Edge cases I want these tests to protect are all in the operation class. Gift rows themselves must still never receive a promotion discount, which the ispromotion guard keeps. Removing promotion rows must happen before the auto-present rows are rebuilt, or the new gifts would be deleted too. Rows whose discount genuinely goes to zero now trigger a recalculation, which is intended.

Alongside this, the promotion helper's test stub gains a pgGroupNo value. Its test asserts that presentgroupno and betweengrouptype are populated on the gift promotion row. That is a separate mapping check, so I leave it out of this file.